The navigation direction classes hard-code raw integer action ids, for example in ToStatisticAction's getActionId, hashCode and toString. These numbers silently go stale whenever the resources are regenerated and the ids shift. Navigation then points at the wrong destination or fails. The action id should come from the generated resource ids so it stays correct across builds.

Right now ToStatisticAction returns the literal 2131363139 from getActionId. The same literal is added into hashCode and concatenated into toString. That number is an aapt-assigned id, and nothing ties it to the toStatistic action in the navigation graph. If the graph or other resources change, the id can move while this class keeps returning the old value. The sibling direction classes have the same problem: ToShareStoryAction with 2131363136, ToProfileOtherAction with 2131363116, ToBeldeRelAction with 2131363144, and ToStatisticArgs.

The fix is to import com.torribex.live.R and use R.id.toStatistic in all three places. Fixing only getActionId and leaving hashCode and toString with the literal would let them drift apart. Every class, including the other copies of ToShareStoryAction and ToProfileOtherAction, needs the same treatment. The hash formula otherwise stays the same, so a null statisticStoryArgs still hashes as 0 before the action id is added. A test should check that getActionId equals R.id.toStatistic, and that hashCode and toString reflect that same id. It should also check that two instances with equal args are equal and hash alike.